In Frag_Stripe, the Volley error callbacks used by two POST requests are held in local variables named just `o`. The name says nothing about what the variable holds, which makes the request setup harder to read and review. The variables should get descriptive names, and the requests should behave exactly as they do now.

Two methods in the fragment each build a Response.ErrorListener and store it in a local called `o`. That local is then passed as the error argument to a StringRequest using POST. The first is an anonymous class overriding onErrorResponse. The second is a lambda that calls hideLoading() and logs "Info Not Saved -> Error Response" and the error text under the "BRX" tag. A one-letter name beside a well-named `listener` hides which callback handles failures. It is also easy to confuse with the digit zero.

I'm renaming both locals to errorResponseListener and updating the StringRequest constructor call in each method. Each variable is local to its own method and is used only in that constructor call, so the two renames don't collide. Other references to `o` in those methods may exist, so I'll search them before renaming. The listener bodies, the request method, the URL and the getParams overrides stay the same, so there is nothing new to test. A successful compile and the existing behaviour are enough.